The upgrade menu's meter decides whether a tower can be upgraded, but it compares the player's towersBuilt against the wrong tower value. The threshold should come from the tower's loaded stats. The unclearly named app accessor (a.a().e()) should also be replaced by a readable one.

Today the handler reads menu.tower.upgradeCost as the requirement. It then fetches the app through org.obvorio.anddev.utils.a.a().e() and checks towersBuilt against that requirement. When the check passes, it sets upgradable, tints valueText and switches the starIcon frame. The tower is probably a Turret. Turret's stat loaders fill cooldownTicks from the stats entry, which is now read from upgradeBonus, and they do not appear to fill upgradeCost. So the requirement should come from tower.cooldownTicks. I am keeping the field read rather than recomputing the threshold from MonsterTable, because the loaders already store it on the tower.

The other call sites are moving from a.a().e() to GameManager.getInstance().getApp(), and this file does the same. I will keep the >= comparison so that meeting the requirement exactly still enables the upgrade. A test should check two cases: when towersBuilt equals cooldownTicks, upgradable becomes true, and when it is one less, it does not. It should also check that a null tower leaves the menu untouched.